The workload wizard builds cache-filter views and only tells them whether the connected DB2 for z/OS subsystem is a V10 NFM. This is done through a yes/no flag. The views now carry the subsystem's DB2 version instead, so the wizard has to report the version for both the cache filter page and the filters it creates. Otherwise, version-dependent filter behaviour goes wrong.

WorkloadWizard builds a View in two places. One is for the cache filter page, where the initial conditions are chosen by GUIUtil.isDB2zVXNFM. The other builds the per-source view whose makeFilters output goes to CatalogUtil.createWCCFilter. Both copy that boolean into view.isV10NFM. The View type now records a numeric db2Version instead of that flag, so both assignments need to change.

All the wizard can learn here is the answer from isDB2zVXNFM. So I set view.db2Version to 10 only when it returns true, and otherwise leave the view's default version untouched. I don't invent a finer version lookup. The initial-conditions call to getInitCondtions keeps taking the boolean. Other users of isV10NFM probably need the same treatment, and I still need to check them. A test should show that a V10 NFM connection produces a view with db2Version 10 in both paths, that a non-NFM connection keeps the default, and that the generated filters match what the old flag produced.